The aspect-ratio sizing code, and other places that read packed layout constraints, pull the min/max width and height through cryptic helpers named ql0.g, ql0.h, ql0.i and ql0.j. A reader cannot tell which bound each call returns without looking it up, and mixing up max and min height, or width and height, would be easy and hard to spot. The constraint reads should be readable at the call site, with no change in behaviour.

AspectRatioModifier has four paths. fixedHeightSize and fixedWidthSize take the maximum height or width, bail out if it is Integer.MAX_VALUE, and derive the other side from this.ratio. sizeForHeight and sizeForWidth derive the other side from the minimum bound, without the Integer.MAX_VALUE check. All four already call UiConstraintsKt.isSatisfiedByOf for the enforce check, but the bound lookups still go through ql0.g/h/i/j. Those names carry no meaning: g is the max height, h the max width, i the min height, j the min width. I am switching each call to the matching UiConstraintsKt accessor (maxHeightOf, maxWidthOf, minHeightOf, minWidthOf). The main risk is pairing one of them wrongly. The Integer.MAX_VALUE sentinel check and the packed width<<32 | height result stay as they are.

The same cleanup applies elsewhere. PagedGridContent checks whether the width is bounded and reads the max width. ConstraintsScope.toString formats the constraints. ConstraintsScope.equals compares constraints through ql0.b, and since the constraints are a raw long, a plain == should do the same thing, though I still need to confirm that ql0.b is a straight equality. Other ql0 callers probably need the same pass. A test should check that each accessor returns the right field for constraints that are not square, so that a width/height or min/max swap fails. It should also check that fixedHeightSize still rejects an unbounded max height.